The history screen's response handler is named `handleBookCourierLoginServerResponse`, and its payload variable is `loginApiResponsea`. Both names are copied from the courier-login flow and mislead anyone reading the history code. Give them names that reflect what they actually handle, with no change in behaviour.

In this activity, postApiResponseGot treats a reply as successful only when postApiResponse is non-null and its "error" string is empty. On success it pulls "response_from_server" into a variable called loginApiResponsea and passes it to handleBookCourierLoginServerResponse. Otherwise it shows "Server is not responding!". That handler builds the history table: one header row, then one row per booking. It has nothing to do with login or booking a courier, so the name is a leftover that hides what the method does. The same naming was probably reused in several sibling activities.

I'm renaming the method to handleHistoryServerResponse and the local to jsonFromServer. This matches the renames in the other history, fresh-bookings and cancellation screens. The method is private, so the only call site is the one in postApiResponseGot. It's worth a quick search in case anything else still refers to the old name. Behaviour should be identical: the null-payload path and the status check stay untouched. Existing tests on table building should pass without changes.